The scenery API layer works, but it is written against types and annotations with unclear single-letter names such as `b_2`, `f`, `s` and `a.d`. Nobody can tell at a glance which request is a GET, which argument is a query parameter, or how a callback is attached. I want this code expressed in the standard Retrofit 2 and OkHttp vocabulary, with every request behaving exactly as it does now.

Each method in `SceneryService` carries an annotation that is unclear today. Reading it in context, it issues a GET to a path that already holds fixed query parameters, and the `uid` argument is appended as a query parameter. `fetchUrl` carries a bare annotation and takes the whole URL, because `SceneryApi.sendClick` passes an absolute address. I plan to express these as `@GET`, `@Query("uid")`, `@Url` and `Call<T>` from retrofit2. I will keep the path strings character for character so the endpoints and their fixed parameters don't change. `fetchUrl` has to keep a bare `@GET` for `@Url` to work.

This can't be done in this file alone, because the types have to line up across the layer. `SceneryApi` needs to return `Call` and attach the callback with `enqueue`. `EmptyCallback` and the anonymous callbacks in `BaiduSceneryActivity` need to implement `Callback` with `Response`. `ApiClient` needs to build with `Retrofit.Builder`, keep `QueryParamInterceptor`, and use the Jackson converter. The build dependencies probably need a look as well.

A test should pin down three things. Each service method should produce the expected relative URL with `uid` appended. `fetchUrl` should send the absolute URL unchanged, even against a different base URL. Cancelling `currentCall` should still report `isCanceled` in `onFailure`.